The activities list test needs to pick options from filter dropdowns such as time and type. Those options appear only after a list lays out its rows, so an immediate tap fails with "nothing to tap". Tests need a reliable way to tap text that shows up a little later.

The helper file already has `find`, `tap` and `tapToStart`. `tap` looks for a view showing the text and throws an AssertionError ("nothing to tap at ...") when nothing matches. In the new test, tapping "全部活动" or "全部类型" probably opens a popup whose options are rows of a list. Those rows are laid out only on a later pass of the main looper, so calling `tap` right away fails.

I'll add a small waiting variant. It loops while `find` returns null, for at most 200 rounds. Each round advances the Robolectric main looper by 100 ms with `idleFor` and sleeps 20 ms, since background work may also need real time. After the loop it calls plain `tap`. That way, if the text never appears, the failure is the same clear message `tap` already gives. A general `waitFor` with a lambda would also work, but that lives in the test base class and not here. Folding the wait into the tap keeps the test lines short. The test should cover opening each filter, choosing an option, and checking that the list is filtered.